The flagship page still reaches the shop backend over plain http. This covers both the topic data request and every image it shows: the brand recommendation tiles, the top banner logo, the featured area pictures and the small goods covers. Sibling topic and country screens are moving to https, and this screen should match so it keeps loading once the servers and the platform stop accepting plain http. The wanted result is that the page fetches its data and all its images over https from the same hosts and paths as before, with nothing else about its behaviour changing.

Right now this activity builds every remote address from hard-coded literals that start with the http scheme. BASE_URL points at the flagship topic endpoint on the shop's web host. Each image is a literal CDN prefix joined with a piece of model data. The brand adapter appends the item id and ".jpg" under the brand commend folder. The banner logo appends the first banner item's pic under the area folder. The featured head views append featured.getPic() under area. The two goods thumbnails append goodsList.get(0) and goodsList.get(1) covers under goods/s. All of these still use plain http.

The need is a transport change, not a change in what is fetched. The rest of the app's topic screens are being switched to https at the same time. Plain http requests are probably going to be refused, either by the servers or by the platform's default network policy on newer targets. If any one of these literals were missed, the page would load only partly, for example showing data but blank tiles. So every occurrence in this file has to move, not just the API base.

The repetition suggests an alternative: pull the scheme and hosts into one shared constant and build every path from it. I'm not doing that here. The sibling activities, BorderActivity, CrossActivity, ThemeActivity and CountryActivity, all inline the same kind of literals, and they are getting the same scheme-only edit. A shared constant would be a wider refactor across many files and would mix a structural change into what should be a mechanical swap. So I only change "http://" to "https://" in each literal. Hosts, folder paths and the way ids and pic names are concatenated stay exactly as they are. The existing comments about the id-based image paths stay accurate apart from the scheme.

Edge cases are few because only the prefix changes. I still need to check two things. First, whether the image loader and the HTTP layer behind MessageHandler handle https without extra configuration. Second, whether the CDN serves those same paths over https. Neither can be settled from this file alone. I also need to search the rest of the project for any remaining "http://" literals pointing at these hosts, since other files are part of the same sweep. A stray one would bring back the partial-load symptom on some other screen.

A test should pin down the exact URLs this screen produces. For the brand adapter, an item with id 12 should yield the https CDN address ending in brand/commend/12.jpg. The banner and featured images should be the https area prefix followed by the pic value, unchanged. The goods covers should be the https goods/s prefix followed by the cover. The request should go to the https form of the flagship topic endpoint. Checking both the scheme and the unchanged path guards against an accidental edit to the path while swapping the prefix.